The expression parser's translating entry point takes a starting line and a starting column so that parsed nodes carry positions relative to the whole source line. The column argument is named `columnNumber`, which does not match how columns are named elsewhere in the parser. It is being renamed to `column`. Every call site in the code-line handling, covering factor 1, factor 2 and the indexed `name:index` forms, must keep compiling and keep reporting the same node positions and issues as today. Parse results and positions must not change at all.

In `CodeLine`, every operand that needs parsing goes through `ExpressionParser.parseWithTranslation`. That covers plain factor 1, plain factor 2, the extended factor 2 path, and the split `name:index` cases. Each call passes the text, `lineNumber = lineNumber - 1`, and a starting column as the named argument `columnNumber`. For the indexed forms, the index part is parsed from `code.substring(index + 1)` with a column of the factor start plus `index + 1`. The name part is parsed from `code.substring(0, index)` with the factor start column. The code then adjusts the name expression's position by hand.

The parser's parameter is being renamed to `column`. Kotlin named arguments bind to the parameter name, so every call here that says `columnNumber =` stops compiling. I could switch these calls to positional arguments and dodge the coupling. But the line and column values are both plain integers that sit next to each other, and naming them is what keeps them from being swapped silently. So I keep named arguments and use the new name `column` at all eight call sites. Keeping a deprecated overload with the old name would leave two names for one concept, which is the inconsistency this rename is meant to remove.

The values passed do not change anywhere. That includes `lineNumber - 1`, the `factor1StartColumn + index + 1` and `factor2StartColumn + index + 1` offsets, and the later hand-built `Position(Point(...))` adjustment. The `result.root!!` dereferences also stay as they are, so their behaviour when the parser reports issues but returns no root is unchanged. Other files that call `parseWithTranslation` with the old argument name still need a look, because the parser signature changes for all of them.

Tests should confirm that positions come out exactly as before. For an indexed factor 1, the index expression should start at the column the existing comment describes: with the colon at index 8, it starts at 12 + 9 = 21. For factor 2, the name and index parts should map back to columns counted from the factor 2 start. A plain factor 1 and a plain factor 2 expression should keep their current start and end points, and issues from both sub-parses should still reach `parsingState`.